On a 320dp-wide phone, the upload screen reached from "提交成果" may not fit its bottom bar. The bar holds "全选", the selection count and three submit buttons, and the last control probably overflows or gets clipped. Everything in the bar should fit within the screen so users can select their surveys and submit them.

The intelligent-survey test already saves a survey, checks the gallery size and goes back to the type list showing "01号" and "新增云调查". It stops there, so nothing covers the submit flow. Tapping up_could_snap opens the upload activity, and the bottom bar rl_upload_btn lays out the select-all control, the "选择：0" count and three submit buttons side by side. On a narrow 320dp screen that row can run past the right edge. The rightmost control, upload_tv, is probably the one that gets pushed out of view. The layout itself probably needs tightening, through narrower margins, weights or smaller text, and I still need to check the layout file for the right place.

The test should pin the outcome rather than the markup. It follows the intent to the upload activity and waits until both "01号" and "提交至单位" are shown. It asserts that the bar spans 320 and that upload_tv's right edge is no greater than the bar's width. It also checks that the count text "选择：0" and "全选" still render inside the bar, which catches labels that get squeezed or hidden.